When console input ends (stdin is closed or piped input runs out), the pounder's parameter prompt never returns: it spins forever and keeps filling its buffer. A final line with no trailing newline is never returned either. Reading should stop at end of input and fail clearly when nothing is left. A console retry after a failed parameter-file read should also start with empty parameters.

The console line reader loops on System.in.read() and only stops on '\n'. At end of input read() returns -1, which cast to char becomes '\uFFFF'. That value is neither '\r' nor '\n', so it is appended and the loop never ends. Each byte read is cast to a char in the 0–255 range, so '\uFFFF' can only mean end of input. I treat it as a second terminator: it is not appended, and it ends the loop. If end of input comes with text in the buffer, I return that text as the last line. If the buffer is empty, returning "" would look like a blank answer and could make callers prompt again forever, so I throw an IllegalStateException instead. Who catches it, and how it surfaces, still needs a look.

Separately, the fallback to the console already clears m_paramFileReader but keeps whatever a partial file read put into m_propset. I reset it to a fresh PropertySet so console values don't mix with stale file values. Tests should cover LF and CRLF input, a last line without a newline, and empty stdin raising the exception.